The break-up/rekindle chat test has its own inline steps for sending the user home again: fetch the user's first home from the house API, launch the home place, and wait for the new place screen. A new test about restricted relations needs the same "go home again from this screen" step so that the place shows updated relations. Copying the steps would duplicate fragile setup. Other tests in the chat package need a way to reach that step.

Right now, partway through the break-up test, a block reopens the home. It calls `RetrofitAPIManager` to get the `HouseApiService` client, takes the first house from `listMyHome()`, and launches `HomePlaceActivity` from `d.place` with that house id. It then hands the next started intent to `AppLauncher.start` with a 20_000 wait and keeps the resulting activity as `place`. The rest of the test uses that activity to find the frozen `MapCellView`. The code works, but it is tied to `d.place` and sits inline, so no other test can use it.

The restrict test first marks each home companion's relation as a situationship in the stub. It then has to revisit home so that the fourth companion comes up restricted. That is the same step. I'm moving it into a package-visible static method on this test class. It takes the activity to launch from and returns the new place activity, so both tests call one thing. It throws `IOException` because `execute()` does. The new test already imports a static from this class, so putting the method here is consistent. A shared support class would also work, but it isn't needed for one small step.

Behaviour must stay exactly the same: the same first house, the same null extras, the same 20_000 wait. The break-up test should still find its frozen cell on the returned activity. If it still passes, and the restrict test reaches its restrict sheet through the same method, that pins the refactor down.